Paged lists such as order records, projects, devices, engineers and service records can show stale or mixed results. After a new search, filter change or refresh, a slow reply from an earlier request can still arrive and land on the new first page. A fresh first-page load should make any replies still pending from earlier requests be ignored, so the list shows only what the latest query asked for.

Right now summaryAdminTodoWorkOrders in OrderRecordVM subscribes with an Observer whose onSubscribe does nothing with the Disposable. Once a request is sent, nothing can stop its reply from reaching onNext. If the user types a new search or pulls to refresh while an older page request is still in flight, both replies come back. Whichever lands last wins, or they get mixed into the list. The trigger is clear in the code: currentPage is reset to 1 for a new query. So when a request goes out with currentPage == 1, I clear everything pending before sending it.

I keep a CompositeDisposable per view model and add each Disposable in onSubscribe. I call clear() rather than dispose(), because clear leaves the composite usable for later requests. Load-more calls with currentPage above 1 must not cancel anything, or a quick scroll could drop a page. I apply the same pattern in the other list view models, using whatever their page counter is called. Some use current instead of currentPage. A test should fire a page-1 request, then a second page-1 request, and check that the first reply is never delivered. Tearing down in-flight requests when the screen goes away is a separate question that probably still needs a look.